Setting a listener on an interstitial with fallback ads currently stops the fallback chain: a failed load no longer moves on to the next ad. The caller should still hear about failures while the chain keeps falling back one step at a time.

Today `InterstitialWrapper.setListener` hands the caller's listener straight to `currentAd` and `nextAd`. That replaces the `PreloadListener` the constructor installed, which is what shows the next ad on failure. So as soon as a caller listens, fallback silently dies. `ReadyGatedAd.setListener` has the same flaw: it overwrites its gate listener. The fix is to install a combined listener, the fallback one first and the caller's second, through a small `AdListenerSet.of` factory. Putting the fallback listener first means the next ad is shown before the caller hears of the failure. For `nextAd`, the fallback listener to keep is the next wrapper's own, so `withNextAd` has to remember the wrapper it creates.

In `chainFallsBackOneStepAtATime` I set a caller listener only after the a→b→c chain exists, since that is the case that used to break. Then I fail `a` and `b` in turn. The test pins the exact order: "b.show", "caller.failed", "c.show", "caller.failed". That checks both that each step still falls back and that the caller is told every time. It needs `AdError` and `AdListenerAdapter` imported.